In UpgradeItemListener's click handler, the value read from preferences under the pending upgrade's "count" key sits in a variable named as if it were an inventory index. It is really the item's current upgrade level. The name misleads anyone reading or changing the item-data lookup, so it should say what the value means, with no change in behaviour.

When clicked, onClick disables both buttons. It then reads an int through AppUtils.getPrefInt using the pendingUpgrade key, the "count" suffix and a default of 0. That number is appended to the item's name string from prefs to form the key into itemDataMap. So the value is the item's stored upgrade count, which is its level, and not an index into the inventory. The name pendingInvIdx suggests otherwise. I am renaming it to itemLevel and updating its one use in the lookup. Nothing else in the method changes.

The same misleading-name cleanup applies in ItemDetailRunnable. There I am renaming fechar, iconG and itemIsmiArray to clearer English names. This is a pure rename. A test only needs to pin down that the lookup key is unchanged: the name string, or "null" when nothing is stored, followed by the count, with 0 when no count is stored.